The red-envelope arrival dialog formats the new balance by calling `setScale` with the deprecated `BigDecimal.ROUND_HALF_UP` int constant, which draws a deprecation warning. The balance should keep showing as two decimals, rounded half up, without relying on the deprecated API.

Right now the dialog adds `curMoney` and `money`, using zero when either fails to parse, and then calls `setScale(2, BigDecimal.ROUND_HALF_UP)` on the sum. That int-based overload and its constants are deprecated, so the build warns. The fix that keeps behaviour unchanged is the `setScale(int, RoundingMode)` overload with `RoundingMode.HALF_UP`, imported from `java.math`. It rounds exactly like the old int constant, so the "余额 …元" text does not change. I considered other formatting such as `String.format`, but that would change the output path for no benefit.

Inputs that fail to parse still count as zero. Sums with more than two decimals still round half up, and `toPlainString` still keeps scientific notation out of the text. The amount line keeps echoing the raw `money` string as before. Several tests are being adjusted alongside this. A test for this dialog, if one exists, should check that a sum such as 0.005 shows as 0.01. It should also check that an unparsable amount falls back to the current balance.